PcmAudioWriter never frees its AudioTrack. Each time playback is restarted, or decoding ends, stops or fails, the native track stays allocated. Over repeated use, audio resources run out. Tracks should be freed whenever a writer is reconfigured or finishes.

Today the setup path in PcmAudioWriter sizes a new pcmBuffer and assigns a fresh AudioTrack in MODE_STREAM to the field. Nothing releases the old one. If the writer starts a second time, the previous track is just dropped. Its native buffer lingers until garbage collection, if it is freed at all. Nothing releases the track when the writer's work ends either. The fix has two parts. First, release any existing audioTrack before creating its replacement. Second, override run() so that super.run() sits inside try/finally. The finally block releases the track and nulls the field, which covers normal completion, a stop, and an exception alike.

I prefer the run() wrapper over releasing inside stop or error handlers in BaseAudioWriter. It covers every exit in one place, though I still need to check how the base class ends run(). Nulling the field matters for two reasons: the setup path doesn't release twice, and a later write won't touch a freed track. I should also confirm that write() checks audioTrack for null, because a write racing with the finally block could otherwise fail. A test should check that restarting releases the prior track and that the track is released after run() throws.